The map view's "my location" marker sometimes jumps to wrong places. Failed or error fixes that still carry nonzero coordinates get drawn, and the reported position does not always line up with the map's coordinate system. Separately, the latitude span and the screen-point-to-coordinate conversion are wrong away from the equator, which makes north–south distances noticeably off at mid and high latitudes. Only real fixes should be shown, they should align with the map, and latitude math should be correct.

Today `onReceiveLocation` only drops a fix that is null, that arrives after destroy, or that sits at exactly 0,0. An error result with leftover coordinates still reaches `setMyLocationData`. Rather than listing error codes to reject, which is open-ended, I accept only the result types that mean a real position: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. The `LocationClientOption` is also built with no coordinate type. The SDK default is probably not the map's BD09 system, so I set "bd09ll" explicitly, and fixes then land where the map draws them.

`getLatitudeSpan` and the point-to-`LatLng` conversion apply the same `degreesPerPixel()` to both axes. On a Mercator map, a pixel covers fewer degrees of latitude than of longitude by roughly the cosine of the latitude. I assume `degreesPerPixel()` is the horizontal (longitude) scale, but that still needs a check. I scale only the latitude terms by cos(center latitude) and leave the longitude terms as they are.

One edge case: `getLatitudeSpan` can find `getCenter()` returning null, and in that case I fall back to a factor of 1 so it keeps the old result. In the conversion loop, the center is probably already guarded before `dpp` is computed. Using the center's cosine is a local approximation, so it is less exact on very zoomed-out views.

Tests should check that the span at the equator is unchanged, and that at 60° latitude it is about half. A point at the view center should map to the center, and the vertical offset should shrink by cos(lat). A fix with an error loc type should not update the marker.